The async tasks behind card on/off, MoneyPak, EasyHelp, check capture, login, bill pay and others keep a flag called "access denied", but it is only ever set when the device reports no network connection. The name suggests an authorization problem and misleads anyone reading or changing the outcome handling. The flag should be named for what it actually means, across all the tasks, with no change in behavior.

In CardOnOffTask, performRequest sets accessDenied only when CardOnOffActivity.isNetworkConnected() returns false. If the network is up but the user is not logged in, it sets sessionExpired instead. Otherwise it makes the request. On the UI thread, isLoggedIn is checked again. The outcome branch then runs in a fixed order: reloadData for an expired session, resetUi for the accessDenied case, error handling for a failure, and the result last. Nothing about access control ever sets this flag, so the name and the comment describing the ordering both misstate what the branch is for. I rename the field to noNetwork, including its initialization in the constructor and both uses, and update the comment. I am not adding a separate real access-denied state, because none exists in this flow and inventing one would change behavior.

The same flag and the same pattern appear in MoneyPakTask, EasyHelpTask, CheckCaptureTask, LoginTask, CheckCaptureImageTask, BillPayRecipientTask and probably a few more tasks. They all need the identical rename, plus the comments in some of them, so the vocabulary stays consistent. The branch order and the resetUi call stay exactly as they are. A test should check that when there is no connection, resetUi is called and no request is made, and that an expired session still takes precedence over it.